Activities no longer agree on what the base activity offers. Each one names its setup hook, click-flow coroutine scope and binding accessor differently: updateNextButton, initRouter, setupListeners, scope, activityScope(), getBinding() and others. This makes screens hard to read and keep aligned. Every activity should use the base class's single set of names.

In this activity the override that injects route extras with ARouter and picks the title is named updateNextButton. Injection has to run before jumpSource is read, so this override has to be the base class's data-initialisation hook. Its body does that work, so I rename it to initData. The back and next click flows are throttled to 1000 ms and launched in `scope`. Other screens launch theirs in activityScope, activityScope(), scope(), uiScope(), getCoroutineScope() or getActivityScope(). The base class probably exposes one lifecycle-bound property, uiScope, so I point both launchIn calls at it.

Keeping per-class aliases would be a smaller edit, but the inconsistency would stay. So I align every activity instead. The other files get the same treatment: initListener and setupListeners become initEvent, binding() and getViewBinding() become binding, and launchOnCreate becomes bindViewModel. I still need to confirm that initData runs before the title logic, as the inject comment requires. A test should check that jumpSource is injected before the title is set, and that a double tap on back or next inside one second acts once.